Several DJ plugin commands copy a byte array into a temporary ByteArrayOutputStream, one byte at a time, before writing it out. This is wasteful and clutters the encoding paths. The copy should go, and each command must keep producing exactly the same bytes, including how long names get truncated.

In DJCommandCmdSessionStart.writeByte, the code creates a ByteArrayOutputStream named StrByte. It loops over data and writes each byte into it. It then checks StrByte.size() against maxLength and writes StrByte.toByteArray() into SendCommand, either the first maxLength bytes or all of them. That buffer is always an exact copy of data, so StrByte.size() equals data.length and toByteArray() holds the same contents. I can write straight from data with the same offset and length and keep the condition `data.length > maxLength && maxLength != 0` as it is. The result is identical, without the loop and the extra array.

The same pattern appears in the Karaoke, Mic, Djctrl and Light support-type commands. They truncate names at 30 bytes and write a length byte first, so I'm making the same substitution there and leaving the charset handling alone. A test should pin the output bytes for these cases:
- an empty array
- data that fits
- data longer than maxLength
- maxLength of 0 with long data, which must be written in full